The set-price dialog's view binding no longer matches its layout. The dialog now sits on the shared bottom sheet view and not a plain constraint layout. The badge is a text label, the payment method row is a toolbar, the focus helper is a plain view, and the status area is an included price-gradient layout. Binding the layout today fails at runtime with a cast error, and callers cannot reach the gradient's views. The binding should expose the real root and field types, including typed access to the included gradient section, so the dialog opens and can be filled in.

The binding class for layout/common_set_price_dialog.xml follows the usual view binding pattern. bind() looks each child up by id through ViewBindings.findChildViewById and stops with "Missing required view with ID: …" at the first id it cannot find. It then casts the root and builds the object. At present it declares the root as ConstraintLayout, badgeView as ImageView, setPriceEdittextFocusField as EditText, setPriceSelectablePaymentMethod as a bare View, and statusBinding as a TextView.

findChildViewById is generic, so each local's declared type becomes a checked cast. If the layout now uses a TextView for badge_view, a toolbar for set_price_selectable_payment_method, or a non-EditText focus field, bind() throws ClassCastException on that line and never reaches the missing-id path. The same happens at the final (ConstraintLayout) cast once the root is the bottom sheet view. The sibling bindings for the gradient info and payment method dialogs are moving their roots to BottomSheetView in the same way, so this dialog is probably getting that root too. I still want to check the XML for every id here before I trust each type.

For most fields the fix is to declare the types the layout really has. The root and getRoot() become BottomSheetView, badgeView becomes TextView, the selectable payment method becomes MaterialToolbar, and the focus field is relaxed to View. I could widen everything to View so the casts cannot fail, but then callers would need casts of their own to set text or toolbar properties, and a later type drift would not show up until much later. Exact types keep the failure at bind time, where it is easy to diagnose. For the focus field, View is the honest type if callers only request focus or toggle visibility on it. I should confirm that no caller uses EditText APIs on it.

status_binding is an include, so it should not be treated as a leaf view. I bind the view found under that id with SetPriceGradientStatusBinding.bind and expose the result as the field. That binding has its own LinearLayout root and exposes cvPriceGradientItemGradient, tvPriceGradientItem and ivPriceGradientItem. The outer missing-id check keeps its form, just on a renamed local, and the nested bind supplies its own error naming the missing child id. One edge case: the include's id is what the outer lookup finds, so the included layout's root must end up with status_binding as its id. Otherwise the outer check fails even though the gradient views exist.

Callers have to follow. The set-price dialog fragment currently treats statusBinding as a TextView. It has to move to the nested fields, set text on tvPriceGradientItem, and probably host the gradient content in the ComposeView. Any code that touched badgeView as an image or relied on the root being a ConstraintLayout needs review too. The fragment's imports are already being adjusted alongside, and its R import changes, so this file's R.id references should resolve against the same R class.

A test should inflate common_set_price_dialog.xml and call bind() without error. It should assert that getRoot() is a BottomSheetView, that badgeView is a TextView, and that setPriceSelectablePaymentMethod is a MaterialToolbar. It should also check that statusBinding's three children are non-null and sit inside the included root. A second case with a layout missing one child id should still throw NullPointerException carrying that resource name, both for an outer id and for an id inside the included gradient layout.